In AboutUsActivity's share flow, the local that holds the logged-in user's ID is named `currentPageUid`, which suggests some page identifier. It should read as what it is, a user ID, matching how the surrounding activities name the same value. That way readers aren't misled about what `SettingApi.getShareSoft` receives.

When no share model is cached, the share click handler reads `UserUtils.getUserId(getPageContext())` into a final local called `currentPageUid`. It then starts a thread that passes that local to `SettingApi.getShareSoft`. If the result's "code" is 100, it parses the result into `shareModel` and sends handler message 1. The name suggests a page-scoped UID, but the value is simply the current user's ID. Other screens already use `userId` for the same lookup, e.g. the cart fragment's `ShopCarApi.getCartList(userId)`.

I'll rename it to `userId` and change its one use inside the runnable. It has to stay final because the anonymous Runnable captures it. No field or parameter in this class is named `userId` in the lines I'm working with, though I should check the rest of the class for shadowing before settling on it. Behaviour doesn't change, so no new test is needed. The existing share flow simply has to compile and still send the same ID to `getShareSoft`.